The dropdown item content in the compose screens still goes through unclear helpers instead of the standard Compose layout API. The row scope comes from an opaque import, the label's weight is set through an unexplained call, and the trailing selected icon is sized through another. This makes the code hard to read and to maintain. The wanted outcome is that both dropdown item variants use the normal Compose modifiers directly, while behaving as before. The label fills the remaining row width, and the 24 dp icon shows only while trailingState is true.

In DropdownItemContent, both content lambdas do the same three things. They build a plain Modifier. They pass the label to TextCalls.show with scope.a(modifier, 1.0F, true). Then, when trailingState.value is true, they call IconCalls.fromVector with AppIcons.selectedIcon() and a modifier built by c_2.j(modifier, 24.0F). The scope type comes from F.z0_2 and the sizing helper from androidx.compose.foundation.layout.c_2. Neither name says what it does. From the arguments, a fill weight of 1.0 and a fixed size of 24, I read them as RowScope's weight and the size modifier.

I plan to keep the local alias z0_2 but point it at androidx.compose.foundation.layout.RowScope, so the lambda signatures don't need to change. Calling weight only works inside RowScope, so I'll write with(scope) { modifier.weight(1.0F, true) } and not try to call it as a free function. The icon modifier becomes modifier.size(24.0F.dp), which needs the size and dp imports. Nothing else in the calls should change: the defaults, the 131068 mask, the 432/8 flags and the null content description all stay as they are. The trailingState check also stays, since it is read on every call.

I still need to check that no other code in the project depends on the old z0_2 or c_2 imports. A test should confirm that the label takes the remaining row width with fill set to true. It should also confirm that the trailing icon measures 24 dp and appears only while trailingState holds true, for both the text-provider item and the plain text item.